Tapping the notification that a scheduled alarm posts does not bring the player back to the Unity game the way other notifications do. A tap should open the game's activity. Posting it must not break taps on notifications already posted through AddNotification.

Right now the receiver builds its tap action with PendingIntent.getActivity using request code 0 and the very intent it was broadcast with. That intent names the broadcast receiver, not an activity, so a tap has nothing sensible to launch. The tap intent has to target com.unity3d.player.UnityPlayerNativeActivity explicitly. But once it does, request code 0 with FLAG_CANCEL_CURRENT probably matches the PendingIntent that AddNotification's notifications share, and cancelling it would kill taps on notifications already on screen. So I key the PendingIntent on PRIMARY_KEY, the notification ID, instead of 0. That leaves the shared one alone, and FLAG_CANCEL_CURRENT still refreshes our own.

Alongside this, the delay computations in startService and LocaleNotificationService use seconds * 1000L, because a 30-day delay overflows an int. stopService also cancels the pending alarm, and swallowed notification errors now get logged.

The test should post an AddNotification first and keep its contentIntent. Then fire alarms for 60 seconds and for 30 days, and check each trigger time. Finally it should assert four things: no alarm remains scheduled after stopService, the earlier tap intent is not cancelled, there are two notifications, and the alarm notification's saved intent targets UnityPlayerNativeActivity.